The comment screen's code uses names that mislead readers. The adapter behind the comment list is called `aroundAdapter`, which suggests a nearby or "around" listing rather than comments. The bundle built when the user taps the button to write a comment is a single-letter `b`. Similar vague names (`b`, `arg0`–`arg3`, `itt`, `m`, `openKeyboard1`) appear in the favorites, product search and write-comment screens. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CommentActivity the `CommentAdapter` instance is stored in a field named `aroundAdapter`. It is created in the setup code with `mList`, attached to `mListView`, and later told to `notifyDataSetChanged()` in the result-handling branch that also hides `loadMoreView`. The name was probably copied from a screen that lists nearby items, and it now hides the fact that this is the comment list's adapter. In the `grayGoButton` click handler, a `Bundle` named `b` collects Commodity, ShopId, TargetType, OjbectSource and ObjId. That bundle goes into the intent for `WriteCommentActivity`, which is started with `FIRST_REQUEST_CODE`.

The fix is a pure rename. I want `commentAdapter` to match the type and the screen, and `bundle` for the local. I keep the bundle keys exactly as they are, including the odd spelling "OjbectSource", because `WriteCommentActivity` presumably reads those keys by string. Fixing the spelling would be a behaviour change and would need a matching edit on the receiving side, so it stays out of scope here. I also don't merge the repeated `getIntent()` calls or restructure the handler. Keeping this to renames keeps the review trivial.

Every use of `aroundAdapter` has to change with it: the field declaration, the construction, `setAdapter`, and the `notifyDataSetChanged` call. I need to search the whole class for any other reference, for example in `onActivityResult` after a comment is written, so nothing is left dangling. The field is private, so nothing outside the class can depend on it. The same kind of cleanup goes into the sibling screens. In FavoritesActivity, `b` becomes `bundle`. In ProductSearchActionActivity, the `onItemClick` parameters become `parent`/`view`/`position`/`id`, `itt` becomes `intent`, and `m` becomes `imm`. In WriteCommentActivity, `openKeyboard1` becomes `openKeyboard`, and every call site of it has to be updated in that class.

No new test logic is needed because behaviour is unchanged. A compile plus a quick manual check covers it. Opening the comment list should still populate it and hide the load-more footer after a load. Tapping the write button should still pass all five extras to WriteCommentActivity and start it with `FIRST_REQUEST_CODE`.